The chat helper class is hard to read and review. It is full of bare numbers whose meaning you have to look up: orientation codes, a log level, a layout direction. It also has locals named min and min2, and temporaries that are created and never used or used only once. Please tidy this class so that each value says what it means and unused leftovers are gone, without changing any behaviour. That covers the float window position, the delayed update post, GIF encode logging, RTL padding and the orientation lock during permission requests. It matters because these paths are touched often and misreading a code here is easy.

Several methods of ChatHelper work correctly but hide their intent. The floating find window computes two clamped fractions named min and min2. It allocates a Rect it never uses. It also copies floatWindow.token, MainThread.HANDLER and SystemClock.uptimeMillis() into locals before passing them to postAtTime, and the Handler local is never even read. The relative-padding code reads i1_2.a into a WeakHashMap local that goes nowhere and compares getLayoutDirection() with 1. The GIF encoder passes 5 to Log.isLoggable. requestPermissions and its orientation lock work only in raw ints: 0, 1, 8 and 9 for requested orientations, -1 for unspecified, and 1 and 2 for the configuration orientation. A lockedOrientations local is taken and then ignored, because the code writes through OrientationLocker.lockedOrientations directly.

None of this is a bug. It is a readability problem. The orientation block is the worst case. The comment has to explain that "portrait becomes 1 or 9", which is really the code apologising for not naming the values. My plan is to swap each literal for the framework constant with the same value. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT replace 0 and 1, the REVERSE_ forms replace 8 and 9, and SCREEN_ORIENTATION_UNSPECIFIED replaces -1. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE replace 1 and 2, Log.WARN replaces 5, and View.LAYOUT_DIRECTION_RTL replaces 1. These are compile-time constants with exactly the values used now, so the bytecode comparisons stay the same. Once the names say it, the orientation comment can shrink to the intent and drop the number list.

I considered adding private constants of my own. Using the Android ones is better, because readers already know them and they cannot drift. The locals min and min2 become xFraction and yFraction. The clamp expressions stay as they are, so the worked example in the comment still holds: on a 1080x2340 display, x is 43 and y is 819. I inline the postAtTime arguments rather than keep the one-use locals. I leave the gravity value and the UpdateRunnable code 23 alone for now, since they are outside this pass.

One subtle point is removing reads of static fields whose only effect might be class initialization. Reading i1_2.a or OrientationLocker.lockedOrientations into a dead local still forces those classes to load. OrientationLocker is still used a few lines later, through isRotationReversed and the map put. For i1_2 I should still check whether anything relies on its static initializer having run before the padding call. It probably does not, but I want to confirm before dropping the read. Deleting the unused `new Rect()` has no effect beyond skipping an allocation.

The imports follow from this. Handler and WeakHashMap go away, and so does the i1_2 import, since nothing else in the file needs it after these edits; the compiler will confirm. ActivityInfo and Configuration come in. Neighbouring Kotlin and Java files are getting the same kind of rename and inline cleanup, so this file fits that sweep. None of it changes public signatures.

Tests should pin down behaviour that must not move. On a 1080x2340 metric the float window should land at 43 and 819, and the post should be cancellable by the window token. For an unspecified activity in portrait, the orientation lock should store portrait, or reverse portrait when rotation is reversed. Landscape should behave the same way. The lock should do nothing when an orientation is already requested. RTL padding should give start 40 and end 0 for the example in the comment, and LTR should give 16 and 24.